The domestic payment request builders in PaymentRequestFactory no longer compile. The UI state they read has had its accessors renamed: the payment date now hands out its LocalDate through a differently named getter, and the message data exposes its text under a new name. Standing order, domestic and external payment requests all read these values. The builders should read the values through the renamed accessors so the payment flows build again. What they send must stay the same: the same date, the same message text, and the same rules for a missing date.

PaymentRequestFactory builds three kinds of request from newDomesticPaymentUiState. The standing order request and the domestic request both read the payment date through getPaymentDate().getDate() and the message through getMessageData().getMessage(). The external payment request reads only the message and takes no date from the UI state. The state classes now expose these as getLocalDate() and getText(), so the old calls no longer resolve. The international payment mapper makes the same rename, which tells me this is a project-wide accessor change and not a change in what the values mean. I could add forwarding getters with the old names to the state classes. That would keep two names for one value. Since the mapper already moves to the new names, I'll follow it and update the call sites directly.

The edge cases must not move. In the standing order and domestic builders, a null date still throws IllegalArgumentException with "Required value was null." before any request is built. The message is still passed through unchanged, and null stays null here; the international mapper turns null into an empty string, but this factory has never done that. The standing order still uses AgreementFrequency.MONTHLY and still truncates the recipient name to 35 characters. The external payment still uses PaymentExecutionType.NORMAL. Only the accessor names change in this file.

Any other readers of getDate() or getMessage() on these state types will break the same way, so I'll search the project for them. Tests should check that the standing order and domestic requests carry the LocalDate and message text from the state, that a null date still raises IllegalArgumentException, and that the external request carries the message with no date taken from the UI state.